In MiR1Frag4's item-click handler, the local variables that carry a clicked word's values into the "spWords" preferences don't match the keys they feed. `getEditText()` is held in a variable called `video`, and `getVideo()` in one called `yt`. The code even needs a comment to warn about it. The names should match the keys so the handoff to WordActivity is easy to read and hard to get wrong.

Right now the click handler reads six values from the clicked `Word` and writes them to the "word", "pos", "gif", "texto", "editText" and "video" keys in a single commit before WordActivity starts. The values and keys are already paired correctly. The problem is only the naming. The editText value sits in `video`, and the video value sits in `yt`. A comment exists just to explain that mismatch. Anyone editing the keys could easily write `putString("video", video)` and silently send the wrong string.

I'll rename the two strings to `editText` and `video` and drop the apology comment. I'll leave the keys, their order, and the single `commit()` exactly as they are, because the keys are the contract with WordActivity. Behaviour must not change. The sibling fragments (Frag2, Frag3, Frag6, Frag7) use the same kind of opaque names, so they get the same treatment, and the remaining ones probably need a look too. A test should click an item and check that "editText" holds `getEditText()` and "video" holds `getVideo()`.